Several fantasy-team screens cannot be covered by module-level tests today. In the transfer search filter screen, the view model, the in/out player adapter, the shared snap helper, the tab mediator, the page-change scroll listener, and the placeholder and bottom-padding routines are all private to the fragment, so tests in the same module cannot reach them. The same applies to the create-team filter, transfer team and squad selection screens. These members need to be reachable from tests in the module without being published outside it, so that the screens' behaviour can be pinned down before further work.

The transfer search filter fragment keeps all of its interesting state behind private members. The view model comes from viewModels(). The in/out player adapter is a lazily built SimpleListAdapter. One PagerSnapHelper is shared by the RecyclerViewTabMediator, card clicks, row clicks and the scroll listener. onPageChangeListener changes focus only once a scroll settles. bindTransOutPlaceholder and updateRvBottomPadding both wrap their work in doSafeBinding. Because all of these are private, a test can only poke the screen through views, and it cannot check which card the snap helper and mediator agree on or what the placeholder shows.

I'm changing each of these members from private to internal. This fits the modifier the other fragments in this work get. Internal keeps them hidden from other modules while same-module tests can reach them. Other options exist, such as extracting the logic into separate classes or adding test-only accessor methods. Either would be a larger refactor and would alter the structure I want to test. The lazy delegates stay lazy. The view model stays fragment-scoped through viewModels(). None of the bodies change, so runtime behaviour should stay the same.

A few edge cases matter. updateRvBottomPadding posts work that can run after the view is gone, and the existing guard against touching the binding then has to stay as it is. Tests calling it directly should probably also cover a destroyed view. The lazy snap helper and mediator are created on first access, so tests must not touch them before the binding exists, since the mediator reads binding.tabView and binding.rvTransInOutPlayers. The same visibility change goes into CreatePlayerFilterFragment, TransferTeamFragment and SquadSelectionFragment, and I should still check that nothing else relies on these names being private.

Tests should pin down a few behaviours. The placeholder label should show the tf_no_player_selected translation or the default text. The adapter should receive the expected TransInOutPlayer list from the view model. The mediator and onPageChangeListener should share the single pagerSnapHelper instance. updateRvBottomPadding should not fail once the view has been destroyed.